On the feedback screen, tapping the upload-photo button on a phone that has not yet granted storage access asks for the permission, but granting it does nothing visible. The album stays closed and the user has to tap the button a second time to pick photos. The album should open straight away once the user grants the permission, and nothing should open if the user denies it. The feedback tests should also drive taps and read toasts the way the other account-screen tests do, so that they behave like a real user's interaction.

Today `pickPhotos` in `FeedBackActivity` opens the album on M and above only when storage permission is already granted. Otherwise it requests the permission with code 1000 and returns. Its own doc comment says the album "is not opened here". No code reacts to the answer, so a grant is simply dropped and the user's intent to add photos is lost. The fix belongs where the answer arrives. I will override `onRequestPermissionsResult`, call `super` first so the base activity and any fragments still get the callback, and then open `ChooseAlbumActivity.start(this, 5)`. The limit of 5 matches what `pickPhotos` and `refreshUploadState` already use.

An alternative would be to have `onRequestPermissionsResult` call `pickPhotos()` again. That re-runs the permission check, and in the normal case it would find the permission granted and open the album. But it adds an extra round through the check, and it risks asking again in a loop if the grant and the check ever disagree. Starting the album directly on a confirmed grant is simpler and is exactly what the user asked for. I'll also update the `pickPhotos` doc comment so it says the album opens once permission is granted, instead of saying it is not opened.

The guard needs care. It should act only when the request code is 1000, so that other permission requests routed through this activity don't open the album. It should check that `grantResults.length > 0` before reading the first entry, because a cancelled or interrupted request can return an empty array. It should require `grantResults[0] == PackageManager.PERMISSION_GRANTED`, so a denial leaves the screen as it is. The pre-M path and the already-granted path inside `pickPhotos` are not touched. `@NonNull` needs importing for the override's signature.

On the test side, the happy-path test already grants `WRITE_EXTERNAL_STORAGE` on the shadow application. It then feeds the last requested permission's code into `feedback.onRequestPermissionsResult`, and goes on to select photos in the album. With the new override, that album is now launched by the grant itself rather than needing a second tap. So the test pins down the behaviour: the request asks for `WRITE_EXTERNAL_STORAGE`, and granting it leads into the album, where two picks show "2/5". A denial case would be worth adding later to show nothing starts.

While I'm in the test, I want taps and toasts to go through the shared `AccountScreens` helpers instead of raw `performClick()` and `ShadowToast.getTextOfLatestToast()`. That applies to the type checkboxes, the upload icon, preview, finish, clear, submit, the history button and the history row. My understanding is that `AccountScreens.click` probably checks that the view is actually tappable before clicking, the way a real user's finger would, and that `AccountScreens.toast()` reads the latest toast text. I'll confirm both against the helper before relying on that. With those in place the `ShadowToast` and `java.util.List` imports become unused and go away.

The assertions themselves stay the same. The submit toast stays "提交成功", and the empty-form messages stay "请填写您的反馈意见" and "请选择您的反馈类型". The clear-photo hint still reads "已上传1张照片，最多可上传5张照片", and the check that no `feedback/add` call reaches the server when validation fails is unchanged. Only the way the test taps and reads toasts changes, plus the real fix in the activity that lets the grant lead straight into the album.